In the pairing finalization flow, tapping "more options" on a saved card in the payment method list does nothing; it only logs that card actions are unavailable. The offer sheet already supports this. The pairing list should open the same card actions sheet. Deleting a card there should close the sheet, remove that card from the list underneath and keep the other cards. Editing stays out of scope.

Today the card actions callback in `offerCreditCardActionsViewModel` does two things. It calls `navigate(R.id.nav_graph_offer_payment_selector, true)`, which ties it to the offer sheet's destination. Then it walks the booking nav host's child fragments and refreshes only `PaymentMethodListBottomSheetFragment`. The pairing coordinator's `goToCreditCardActions` just logs a warning. Even once it navigates to a pairing card actions destination, this callback would send the user to the offer selector, and the pairing list would never refresh.

Instead of navigating to a fixed destination, I'll have the callback close whichever card actions sheet is on top. On the UI thread I look up the NavController from the nav host. I pop the back stack only when the current destination is `nav_graph_booking_offer_credit_card_actions` or `nav_graph_pairing_credit_card_actions`. Back or an outside tap may already have popped the sheet, and an unconditional pop would then remove the payment list itself. For the refresh, I match on the shared `BasePaymentMethodFragment` base type rather than each list class. That way both the offer list and `PairingFinalizationPaymentMethodListBottomSheetFragment` reload, probably assuming both extend that base; I still need to check that. The pairing coordinator also has to navigate to `PairingCreditCardActions(card)`.

A test in the pairing suite should add two cards and open the finalization list. It should tap more-options on one card, choose delete and confirm the dialog. It then checks that the actions sheet is gone, that the deleted card has left the list while the other remains, and that the backend received the DELETE request.